The generated XMLBeans interfaces, SubscribeRequestDocument among them, still point at an older compiled type system. Their static type fields name a system package and handle strings that no longer match the schema binaries now built into the project. When the classes load, resolveHandle cannot find those handles. Any use of the types then fails: creating, parsing and validating subscribe requests and the other documents in the same schema. The wanted outcome is for every generated interface to resolve against the current compiled schema, so that the bindings work again and stay consistent with each other.

Each generated interface holds a static SchemaType named type. It comes from XmlBeans.typeSystemForClassLoader, called with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F", and then resolveHandle with a handle such as "subscriberequestf5cedoctype". SubscribeRequestDocument has four of these. One is for the document, one for the nested SubscribeRequest element type, one for Subscription and one for Topics. The schema has been recompiled, so the current system is "s102D210CE8DF1ADA02166BC01BEA4ED1", and every handle carries a new suffix. For example, the document type is now "subscriberequest4702doctype" and Topics is "topicse70aelemtype". A reference to the old system or an old handle means the type cannot be resolved at runtime.

These strings are opaque to me. I don't derive them, I copy them. The system name and the handle must agree with each other and with what the schema compiler emitted, so I take both from the compiled output. Hand-tuning one string would leave the rest mismatched. Only the literals change. The structure of each interface, its accessors and its Factory helpers stay as they are.

This is not limited to one file. Every interface bound to this schema has to move to the new system together. That includes File, DomainName, DeviceType, FaultDocument, Export, Firmware, Fault, Status, RebootMode, ManagementInterface, and the SetFile request and response documents with their element types. A single leftover reference to the old system would break that type. So after the edit I should search the whole project for "s522166D0B53E7BECE6B75F5C8D543B1F" and confirm that no occurrence remains. A useful test touches each interface's type field and asserts that it is non-null. For the nested types it should also check that it can build and parse a SubscribeRequestDocument, including its Subscription and Topics. That pins down both class initialization and the resolution of each handle.